The user view models, including PswLoginViewModule, call LiveData and Transformations through single-letter methods like `b` and use the old `Function`/`apply` callback. These names are unclear and probably don't match the lifecycle library the project builds against. The view models should use the library's public API so they compile, read clearly and behave as intended.

Today `requestLogin` pushes the login into `loginTrigger` through a method called `b`. `createResult` builds its result with `Transformations.b` over `status`, passing an anonymous `androidx.arch.core.util.Function` whose `apply` calls `loadProfile`. The intent is clear from context: a synchronous set on the trigger, and a switchMap from each status value to a fresh repository LiveData. I'll rename these to `setValue` and `Transformations.switchMap`. The current lifecycle `switchMap` probably takes a Kotlin `Function1`, so the anonymous class becomes `Function1` with `invoke`, and the import changes with it. I'm keeping the anonymous class rather than switching to a method reference, because the comment about reading the repository lazily inside the callback still holds. The sibling view models need the same treatment.

The mapping has to be exact. A `b` on a trigger means the synchronous `setValue`, which must run on the main thread, while `a` means `postValue`. I must not swap them. A test should check that `requestLogin` updates the trigger immediately, and that a value on `status` routes to `loadProfile` even when the repository was assigned after `createResult` ran.